The ad data source imports the domain ad type under the alias AdItem. Everywhere else the type is called plain Ad, so the alias makes the code harder to read and search. Refer to the domain type by its real name. Behaviour should not change.

Right now the file imports game.domain.Ad as AdItem, and BaseAdDataSource.read() declares its return type as AdItem?. The alias probably existed to avoid a clash with some other Ad symbol in scope. The other imports shown here are AdMapper, AppDispatchers, NativeAd, AdDataSource, Queue, LinkedBlockingQueue and withContext, and none of them is named Ad, so the plain import should resolve cleanly. I still need to check the rest of the file and any subclasses for a conflicting Ad name. If there is none, dropping the alias is simpler than keeping it, and read() can return Ad?. The override has to match the AdDataSource contract, which probably already uses Ad.

This is a rename only. read() still polls the queue, returns null on an empty queue without calling the mapper, and hands out each ad at most once. I will look for every other AdItem usage in this file and in subclasses, since those must switch to Ad. If it compiles, that is enough; the existing read() tests should pass unchanged.